The role-select screen's tests only cover a successful supplier-type lookup. If the server refuses the "v3.Supplier/supplierType" call when a user taps the supplier role, nothing checks what happens. The server's message should reach the user as a toast, and the screen should not open any next screen.

RoleSelectActivityTest drives the screen by clicking a role row through its click helper. It then reads the next started activity, for example the NavigationActivity with "from" set to "role". Only the happy path is pinned down. A refused supplier-type request might silently do nothing, or might push the user into a screen built from an empty response. Other screens in this round of tests are getting refused-response cases too: the mall order submit, the fee bill detail, settle payment and the old child form. This screen should follow the same pattern.

I will use StubServer.store().refuse to refuse "v3.Supplier/supplierType" with the message "账号状态异常". Then I click R.id.role_ossp_rl and assert two things: the helper returns null because no activity was started, and ShadowToast.showedToast reports the exact server message. I use showedToast rather than the latest-toast text, because another toast could follow. The activity code probably needs a look to make sure the failure branch toasts the message and does not navigate. The test also needs the assertNull and assertTrue imports.